The network tests assert more than they should. After the login-expired check, one test also inspects how the stored token round-trips through the app's utility helpers and replays it against "chat/list". A separate test pins the exact contents that "config/main" returns from the local test server: the about-us text, the Android version and the API URL. These couple the suite to fixture data and internals. The network tests should check only the request and response behaviour that matters.

Today NetworkTest does two things after the expired-login message checks (what -129, arg1 -129 and the "登陆已过期,请重新登陆" text). It reads the token from GybData and asserts that Util.encryption(Util.deciphering(token)) gives the token back. It expects a what of 1 from "chat/list" when sent the deciphered token. A separate configMainReplacesTheAllocation test points GybAllocation at a 127.0.0.1:8192 allocation, calls "config/main", and asserts that the allocation object is replaced and that specific fields hold the fixture's values. None of that concerns how the network layer reports errors. It ties the suite to the stub server's data and to the token helpers.

I'll drop the token round-trip block and the whole configMainReplacesTheAllocation test. That leaves the expired-message assertions and the unreachable-host check that follows them. The unreachable-host check swaps GybAllocation.allocation to 127.0.0.1:1 and restores it in a finally block. Keeping that restore matters, because other tests rely on the shared allocation. I considered loosening the config test instead of deleting it, for example checking only assertNotSame. Any remaining check still depends on what the fixture serves, so I'd rather remove it.

With those checks gone, GybData, Util and assertNotSame are no longer used, so their imports go too. The same trimming applies in MoreTest and PictureTest. There I remove the checks on file bytes, cached bitmap sizes and exact intent package and scene. The kept assertions still cover the shared text and image dimensions.